AgreementManager exposes agreement status under several overlapping names, such as state, agreement, currentState, getInstance() getters and getPolicyVersion(). Callers cannot tell which consent each name means. Callers should read service consent, analysis consent and policy version through one clear, consistent set of names.

In the agreement result callback I check AgreementManager.state. When the result code is -1 and the state is AGREE and the abp_activity_result extra equals 0, I call viewModel.onAgreementCompleted(). When the result code is -1 and the state is DISAGREE, I take the error path. Elsewhere the same manager is read through agreement, currentState, getInstance().getServiceAgreement() and getPolicyVersion(). AgreementSettings also uses getter methods. Nothing in the name state says which consent it is. Since this branch gates completion of the service agreement flow, I switch it to serviceAgreement. I do not mean analysis consent here.

Keeping aliases alongside the new names would leave the same ambiguity, so every caller has to move. That includes the Java logger, which will read INSTANCE.getAnalysisAgreement(), and the view models that drop getInstance(). The logic here stays the same. The default of -1 for a missing extra still blocks completion, and only AGREE or DISAGREE take a branch. Tests should check four cases. AGREE with extra 0 completes. AGREE with the extra missing does neither. DISAGREE reaches the error path. A result code other than -1 is ignored.